In AS99TrackerSettingsFragment's getInstance factory, the local variable holding the new fragment is named as87TrackerSettingsFragment. The name points to the wrong model and misleads anyone reading or searching the code. It should match the AS99 class, with no change in behaviour.

getInstance creates an AS99TrackerSettingsFragment, sets bndArgs to the passed bundle, stores the passed activity, sets onBackpress to false, and returns it. The only fault is the local name as87TrackerSettingsFragment. It suggests an AS87 fragment and probably makes a text search for "as87" land in this AS99 file by mistake. I'm renaming it to as99TrackerSettingsFragment. A shorter name like "fragment" would also work, but the model-prefixed name keeps the file's existing style.

This is a pure rename inside one method, so the field assignments and the return value stay exactly the same, and no caller is affected because the name is local. Nothing else in the file needs to change for this. A test adds little here, but if there is one it should confirm that getInstance returns a fragment carrying the given bundle and activity, with onBackpress false.